In the matching list, a recycled row whose item has no person can keep the star icon, logo, title and text left over from an earlier person row. Such rows should look empty of person details. Separately, the filter's copy of the source list should be guarded by the same lock that guards changes to that list.

In the view holder's bind, `item.person?.also { … }` sets the star's selected state, the click listener, the logo and the title and text only when a person exists. Nothing resets those views when `person` is null, so a recycled row shows another row's person details. I'm adding an `?: run` branch that hides `starIcon`, `logoImage` and `textWrap` and clears `titleView`. Because the null branch hides views, the person branch must set `starIcon` and `logoImage` back to VISIBLE. `textWrap` is probably made visible again somewhere inside the person branch, and I still need to check that, or a hidden wrap would stick. Doing the reset in the bind keeps it local, instead of moving the reset into a recycle hook. The rank display further down is left as it is.

Inside the filter, `synchronized(this)` locks on the anonymous Filter object and not on the adapter. It should use `this@MatchingListAdapter`, probably the lock used wherever `mOriginalValues` is modified, though that still needs checking. A test should bind a person row and then a no-person row to the same holder, and assert that the star and logo are GONE and the title is empty. It should then bind a person row again and assert that they are visible.